Two API-level checks in the RTVE news activity base class compare Build.VERSION.SDK_INT against bare numbers (21 and 13). That hides which Android release each guard is for and is easy to misread. Express these checks by release name, with behaviour unchanged.

In initActivityTransitions the Slide transition setup runs only when SDK_INT is at least 21. Further down, display.getSize(size) is called only when SDK_INT is at least 13, and otherwise size stays (0, 0) so the arrow does not slide. Both literals are magic numbers. The comment explains the 13, but nothing names the 21. I'd rather the condition itself say which release it targets, since that is also what lint and readers expect.

The fix is to swap each literal for its Build.VERSION_CODES constant, LOLLIPOP for 21 and HONEYCOMB_MR2 for 13. Both equal the old numbers, so the >= comparisons keep exactly the same bounds and no device changes behaviour. I'm leaving the surrounding comment and the slide logic as they are. It is probably worth a look elsewhere in the project for other bare SDK_INT comparisons. There is no behaviour here to pin down in a test beyond the build still compiling.